The generated message classes each lean on their own scattered helpers. Parsers are built from numeric indexes such as `new MessageParser(27)`, whose meaning is unclear, and hash mixing goes through several near-duplicate utilities (`DescriptorHash`, `BooleanHash`, a `support`-package `HashCombiner`), spread across many packages. That makes the classes hard to read and easy to wire up wrongly. ExtensionConfig, like its sibling messages, should build its parser directly from its own default instance and use one shared hash helper. Its observable `hashCode` and parsing behaviour should stay as they are.

Today ExtensionConfig builds its PARSER as `new MessageParser(27)` from `app.proto4`. Nothing in the class ties 27 to ExtensionConfig, so I can't tell from here which message the parser produces. `hashCode` mixes in the descriptor seed through `DescriptorHash.seedHash`, the enabled flag through `BooleanHash.hashBooleanField`, and the oneof field tags for cases 4 and 5 through `HashCombiner.hashField` from `app.util.support`. That is three helpers from three packages for what is essentially one multiply-and-add mixing pattern. The sibling messages (FlagValueMessage, EmptyMessage, ProtoMessage3, Header) have the same sprawl under different package names, so I'm moving them all together.

I'll replace the indexed parser with `DefaultInstanceParser`, built from a supplier `() -> DEFAULT_INSTANCE`. Using a supplier rather than the value means the parser never has to read `DEFAULT_INSTANCE` while the class is still initializing. It also makes the link between parser and message obvious. For hashing, I'll route every call through `app.util.HashCombiner.combine` and keep the same argument order at each site: descriptor with 779/37/1/53, the boolean with field 7, and the oneof tags 4 and 5. Only the helper name changes, not the inputs, so the hash values should stay the same. That depends on the `combine` overloads reproducing the old arithmetic exactly, which still needs a check. The boolean overload in particular must match `hashBooleanField`.

The old imports go, and the same swap happens in the other message classes. Those also get a `(Class)` cast on the builder argument to `ensureFieldAccessorsInitialized`, probably for generic typing. A test should pin `hashCode` for a few instances: the default, one with name and flags set, and one in each oneof case. Those values should match the ones computed before this change. Another test should check that equal messages hash equally and that PARSER round-trips a serialized ExtensionConfig.